When a QR code is bound to a space through the code-binding endpoint, the database row gets the new code, but the space list endpoint keeps returning the old code. This happens whenever the project's space tree was already cached, for example after the list was loaded once. Users should see the newly bound code right away in the space tree, without waiting or restarting anything.

In `bindingCode`, the space branch builds a `Space` with the refer id and the new code, then calls `spaceMapper.updateById`, and nothing else. The space list is probably served from Redis after the first load. From the key names I'd expect a hash "PROJECT_SPACE_LIST" keyed by project id, plus a plain key "project:space-" followed by the project id, though I still need to confirm how the list service fills them. That would explain why the tree keeps the stale code.

I'll inject `RedisUtil` and, right after the update, remove this project's field from the hash with `hdel`. I'll also delete the per-project key, guarded by `hasKey`, using `getLoginUser().getProjectId()`. Invalidating is simpler than patching the cached tree in place, because the next list call rebuilds it.

The device branch is left alone, since nothing says a device cache is involved. One caveat: the eviction runs inside the transaction, so a concurrent read before commit could re-cache the old data. I accept that here.

The test should first load `/project/space/list` with parentId 0 so the tree is cached. It then binds a code to a leaf space and reloads the list. It asserts that the nested child under the root carries the new code.